When a tip payment fails, the tips cart sheet shows a failure layout with a retry button. The "change payment method" button in that layout does nothing when tapped. Tapping it should hide the failure view and let the host know that the user wants a different payment method, so the user is not stuck retrying the same method.

Right now, onCreateView in TipsCartBottomSheet inflates layout_payment_failure into pgFailure and wires only btn_retry, through a TaggedClickListener tagged 7. btn_change has no click listener at all, so the tap is ignored. The sheet also has no way to report that request, because paymentHandler is the only callback it holds. I'm adding a small TipsCartListener interface with onChangePaymentClicked and a nullable tipsCartListener property. The host sets it after showing the sheet, and it can be null. I'm also attaching a listener to btn_change.

Rather than adding a one-off lambda, I'm routing the tap through the shared ClickDispatcher with id 2. Several other components are moving to ClickDispatcher as well, each with its own id. This means ClickDispatcher must handle id 2 for this sheet: set pgFailure to GONE and then call tipsCartListener. It should still hide the view when the listener is null. A test should show the sheet, set a listener, make pgFailure visible and click btn_change. It should then check that the listener was called exactly once and that pgFailure is GONE.